The goods-list calls in the search page's presenter use parameter names that disagree with the contract and the model at the same positions. For example, the presenter calls the first searchGoodsList argument "keyword" while the model calls it "goodsName" and the contract calls it "title". Since most of these arguments are Strings and are matched by position, a caller can put a value in the wrong slot and the code still compiles. The names should be the same through the contract, the model and every presenter that uses these calls.

Today SearchAllGoodsPresenter passes searchGoodsList, huodongGoodsList and getTodayTaskCompleteInfo straight to mIModel in the same order. Its parameter names do not match the ones the contract and model use for the same slots. searchGoodsList has keyword, cateId, brandId and priceRangeKey in its first four places. huodongGoodsList has activityId, categoryId and orderBy in its first three places and token in the sixth. getTodayTaskCompleteInfo takes token, while the model calls the same slot classification. Each layer names many of the same positions differently. The model's comment already warns that reordering still compiles and that the order must follow ApiService.searchGoodsList, so the names are the only guide to what belongs where.

My plan is to rename, not restructure. I will use one set of names in the contract, in SearchAllGoodsMode, in this presenter, and in JingpinYouxuanPresenter and TeMaiShopPresenter, which share huodongGoodsList. For searchGoodsList the names are categoryId, sortType, productCatId, searchData, page, pageSize and type. For huodongGoodsList they are sortType, typeId, searchData, page, pageSize and type. For getTodayTaskCompleteInfo the name is taskType. These names probably reflect what the backend expects in each slot. Wrapping the arguments in a request object would guard better against swaps, but it would affect every caller and the Retrofit interface. Renaming keeps the arity and order the same, so forwarding behaves exactly as before.

The risky part is the callers. Views that call these presenter methods were written with the old names in mind. Each call site still needs a check that the value it puts in each slot fits the new meaning, for example that searchData gets the user's search text. The comments in the contract and model that mention the old names also need updating. A test should give the presenter distinct values and use a mock model to confirm that every argument arrives at the same position and unchanged.